The contact search filter in ContactActivity keeps the contact it is currently examining in an instance field. That state outlives the loop and reads as if other code depends on it. The loop variable should be local so the filter is easier to follow and carries no leftover state. Behaviour must not change.

Today ContactActivity declares a private ContactEntity field named tmp just above onTextChanged. The filtering loop reuses it on each pass over mData: it skips entries whose getName() is null, lowercases the name, and adds the entry to mList when it contains word. The field keeps pointing at the last contact after the loop ends. That looks like meaningful state even though, probably, nothing else reads it. I should grep the class for tmp before deleting the field.

The fix is to declare a local ContactEntity named contact inside the loop and drop the field. I'm not reworking the loop into a for-each or touching the toLowerCase locale, because this stays a pure cleanup like the other small simplifications in this change. A test should confirm that null-named contacts are still skipped, that the match is still a case-insensitive substring, and that an empty result still takes the mList.size()==0 branch.